ConnectClient's naming is misleading. The field and parameter holding the ByteSink are called "connect", which clashes with the connect() method. The connection and read timeouts are private, so ConnectTask repeats 10000 and 15000 as literals. Names should say what things are, and the timeouts should be defined in one place.

In ConnectClient, the ByteSink that receives packets is stored in a field named connect, and connect() takes a parameter also named connect. Inside that method, this.connect = connect reads as if it involved the method itself. deliver() copies the field into a local that is again called connect before calling accept. I am renaming all three to sink, which is what the object is. The null check in deliver stays as it is, so a null sink is still silently ignored.

connectTimeout and readTimeout are private finals, so ConnectTask sets 10000 and 15000 directly on the HttpURLConnection. If either timeout ever changes, the two places can drift apart. I am dropping private so they become package-visible, since ConnectTask already reads client.connection and client.requestBody that way, and it can then use client.connectTimeout and client.readTimeout. Nothing about behaviour changes. A test only needs to confirm that packets passed to deliver still reach the ByteSink given to connect(), and that a null sink is tolerated. Other callers of connect() need no look, since Java passes arguments by position and no caller can depend on the parameter's name.